Two faults in the session intermediator need fixing. A session update that fails with anything other than an SQL error, such as a null topic, leaves the session half-changed. Swapping two sessions leaves stale conflicts behind. Both should leave the data consistent.

The session update path in Intermediator calls jdbc.sessionUpdate and restores the initial title, abbreviation and other fields only inside a catch for SQLException. A runtime failure, which a null topic probably causes, skips that restore. The in-memory session then keeps half-applied values. I am widening the catch to Exception so every failure goes through the same rollback. I still need to check that the restore block also resets the topic. The test passes a null topic to updateSessionData, expects null back (probably the failure result), and asserts the topic is still topic(1).

In the swap, session1's schedule data is removed only after the hall and block links are cleared. Session2's is not removed until part II, after session1 has already been scheduled into session2's slot. Session1 is therefore checked against data that is about to move, which probably produces conflicts. I am clearing both sessions' schedule data before touching the links. The swap test should then assert that detectAllConflicts is empty.